Across the app, view lookups still cast the result of findViewById explicitly, for example in TeacherExamActivity's chooseSectionsDialog and chooseExam bottom sheets. Those casts have been redundant since findViewById became generic, so they only add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In TeacherExamActivity both chooseSectionsDialog and chooseExam inflate R.layout.bottom_sheet_emp_cov and fetch lay1 with an explicit (LinearLayout) cast before setting its background colour. The other lookups in the same methods, btnOK and btnCancel as ImageView, already skip the cast. So the cast on lay1 is a leftover and the code is inconsistent. Because findViewById is generic, the assignment target alone gives the type.

I'm dropping the cast and keeping the declared LinearLayout type rather than widening lay1 to View. setBackgroundColor would work on a plain View, but keeping the declared type keeps the code readable and matches the rest of the cleanup. Type checking at the assignment still happens at runtime, so a wrong view type fails the same way as before. The same mechanical cleanup applies in ChairmanPayrollActivity, Attandance and several adapter ViewHolders. The remaining casts elsewhere in the project still need a sweep. No new test is needed. A compile and a quick check that both dialogs still open with the timetable and reports colours is enough.